Packets sent to the commercial application separate their lines with CRLF. The application expects lines ended by LF alone, so the line separator on the wire should be LF. Packets whose lines end in either LF or CRLF must still be read, and the session log should stop carrying stray CRs.

DalbeTorClientToAutomation joins tags with LINHA_FIM, which is CRLF today. The parser uses the same constant to decide where a quoted value ends: at a quote followed by LINHA_FIM, by ";\"", or by the end of the text. If I switch LINHA_FIM to "\n", writing is fixed. But a quote followed by "\r\n" would then no longer count as a value end, so the parser also has to accept "\r" plus LINHA_FIM after the closing quote. I would rather keep one constant and accept both endings there than split the read and write separators. The header comment must say that packets are written with LF and read with LF or CRLF.

Values can still contain CRLF inside them. In the comprovante, "linha 1\r\nlinha" is not preceded by a quote, so it does not end the value. The session log currently shows the CR of each line. After this, a packet's tags run together on one log line that ends in a newline, and the session test's expected text needs to follow that. The packet test should check that the output uses LF, that a packet read from CRLF input writes out the LF text, and that feeding that LF text back in reproduces it.